The offline download dialogs show or hide the "language not supported" labels by passing raw integers to setVisibility. When someone reads the code, they have to remember what 0 means. Those calls should use the named visibility constant, so the intent is readable and they match the rest of the Android code. Behaviour must stay the same.

In TranslationDialogJob, when firstFlag holds, the top image goes GONE and languageNotSupportedID gets setVisibility(0). When secondFlag holds, languageNotSupportedID2 gets setVisibility(0) and imageView2 is hidden. Zero is the value of View.VISIBLE, so switching to the constant changes nothing at runtime. The file doesn't import android.view.View yet, so I need that import. ConversationDownloadDialogCoroutine has the same pattern, and I'll apply the same edit to its two labels.

The hide calls still pass 8, which is View.GONE. For this task I'm only naming the visible case on the not-supported labels and leaving the GONE literals alone, though they're an obvious follow-up. The firstFlag/secondFlag precedence over the check icons stays as it is. Because this is a pure rename, a test would only have to confirm that the labels are still VISIBLE and the icons still GONE when a language is unsupported. Other dialogs may use the same literal, and they still need a look.